Several account tests in AccountJobsTest end by waiting until Home has finished loading the session. Each test spells out this wait in its own form, and the forms do not match. One test compares the IM user id against whatever the app stored in the "rong_id" preference instead of the expected id for the mobile number. Others accept any non-null user info without checking which user it belongs to. The end-of-flow check should be one clear, consistent statement: the session for this mobile number is loaded. Optionally it should also check the loaded user info, such as gender.

Each test now has its own Screens.until lambda. The register test waits for App.appViewModel.userInfo.value to be non-null and for RongIMClient.getInstance().currentUserId to equal SharedPrefs.getString("rong_id", ""). That is circular. It compares what the app connected with against what the app stored, and the test already asserts the stored value one line earlier. The SMS-login test checks currentUserId against "ry_" + Backend.userId(mobile), which is the independent expectation. The sex-selection test does the same and adds userInfo.value?.gender == 0. So there are three hand-written forms of one idea.

I plan to add a private helper in the test class, sessionLoaded(mobile, user). It waits through Screens.until until the user info is present and satisfies a predicate, and the IM current user id equals "ry_" + Backend.userId(mobile). The predicate defaults to always true, so the plain cases read sessionLoaded("13800000002"). The gender case passes { it.gender == 0 }. I write the user-info check as userInfo.value?.let(user) == true, so a null value still fails, the same as the old != null and ?.gender == 0 checks. I need to import UserBean for the lambda type.

Using the backend-derived id everywhere, and dropping the preference-based comparison, makes the register test stricter. It no longer passes just because the app agrees with itself. The explicit assertEquals on "rong_id" stays in place. A simpler helper with no predicate would lose the gender check. Keeping the gender check outside the wait would race with the asynchronous load, so the predicate belongs inside the wait. Nothing outside this test file needs to change. The tests should still pin down that Home ends up with the expected user's info and an IM connection as exactly that user.